In the KlineChart volume bar loop, the local variable holding each new BarEntry is misspelled as "entrie". This makes the code harder to read and search. It should have a correctly spelled name, and the chart's behaviour should stay exactly the same.

Inside the loop over visibleCount, each candle produces a BarEntry. It holds the candle's volume as a float and the index i. Its colour is Color.rgb(255, 70, 41) when close minus open is greater than zero, and Color.rgb(30, 133, 16) otherwise, which matches the comment saying equal prices go green. The entry is then added to entries, which feeds the BarDataSet. The only problem is the name "entrie". It reads as a typo next to the "entries" list and is easy to confuse with it.

I'm renaming it to "entry" in its declaration and in the entries.add call. It is a loop-local variable, so nothing outside the loop body refers to it and no other code needs to change. I'm leaving the colour condition, the constructor arguments and the later dataset setup alone, so the rendered bars should be identical. Compiling is the real check. No behavioural test is needed beyond confirming the volume bars still render with the same colours.